In the cloud file browser, the per-item menu opens the wrong dialogs. Choosing delete on one file brings up the upload dialog, and choosing rename brings up the delete dialog. Each action should open its own dialog for that item, so users don't delete a file when they meant to rename it.

In CloudItemMenuListener, two callbacks are wired to the wrong dialogs. The first one wraps the single CloudFile2 in a list and passes it to createUploadDialog. That list only makes sense as the input to a delete, since ListClickListener builds the same kind of list from the checked items and passes it to createDeleteDialog. onItemDeselected passes the item to createDeleteDialog, when it should open the rename flow. Both are guarded by owner.dialogShowing, and that guard is set to true after show().

I'll point the list-based callback at createDeleteDialog(list). Single-item delete then goes through the same dialog as multi-select delete, and I don't need a separate single-item variant. onItemDeselected will go to createRenameDialog with the cast CloudFile2. I still need to confirm that createRenameDialog exists on the owner with that signature. The dialogShowing guard and the cast stay as they are. A test should check that each callback opens the expected dialog for the right item. It should also check that a second trigger while dialogShowing is true opens nothing.